The message composer's MessageApi still hands back the project's ApiCall2 wrapper from every endpoint: sending and mass-sending bundles, fetching a message, creating and editing bundle automations, updating scheduled bundles, updating tags and release forms, and encoding scheduled video covers. Other service interfaces are moving to RxJava 3 Single results, and this one should match so callers can compose these requests the same way everywhere. Endpoints, HTTP methods, bodies, path parameters and response types must stay exactly as they are. Only the asynchronous type each call returns should change.

Right now every method on MessageApi is a plain Retrofit declaration that returns ApiCall2 of its response model, for example ApiCall2<SendBundleMessageResponse> for sendBundleMessage, sendMassBundleMessage and updateScheduledBundleMessage. The annotations carry all the request shape. getMessage takes partnerId and messageId as two @Path values, and the doc comment warns that swapping them builds a different path. The create and edit automation calls share CreateMessageAutomationBody and differ only by endpoint. encodeScheduledVideoCovers posts under the upload path. None of that needs to move. Only the return type is at issue.

The need is consistency. NgsBroadcastService, MessagePricingApi, ScheduledEventsApi, MessageNotificationSettingsApi, PostApi2 and StoriesApi are all switching from ApiCall2 to io.reactivex.rxjava3.core.Single in the same sweep. If I left MessageApi on ApiCall2, message-composer callers would keep a different calling style from everything around them. I considered turning these into suspend functions, since PostApi2 already declares a few, such as createGifPost and fetchHashtagSuggestions. The rest of this migration targets Single, though, so I follow that and keep the response type parameters unchanged. That includes nested generics like ApiResponse<NewPriceResponse> elsewhere.

Retrofit only produces a Single if the Retrofit instance serving this interface has an RxJava 3 call adapter factory registered. I still need to check that on whichever builder creates MessageApi. Without it, creating the service or calling a method will fail at runtime rather than at compile time. Every caller of these eight methods also has to change. Whatever they did with ApiCall2 before has to become subscribing to the Single, with error handling in onError and threading done through subscribeOn and observeOn as appropriate. Semantics shift too. A Single emits once or errors, and requests start per subscription, so a Single that gets subscribed twice fires the request twice. Empty or null bodies are a probable edge: RxJava forbids null values, so an endpoint that can answer with no body would probably surface as an error. I want to check whether any of these endpoints do that.

The import of Single is the only new dependency in the file. RxJava 3 has to be on this module's classpath, which likely means a build file dependency for the module if it isn't already there.

A test should pin down, against a mock server, that each method still hits the same HTTP method and path and serializes the same body. For getMessage that means partnerId and messageId landing in the right path segments. It should also check that a successful reply emits the parsed response through the Single, and that an HTTP error status arrives as onError rather than as a value.